The app can't load the container timeline or let users act on its containers today. It should fetch the containers that were created, updated or deleted since the newest one it already holds. It should also let a user like a container, share it, or vote for one answer of its voting, so the timeline is interactive and stays current.

Today the Retrofit interface only declares calls for app start, user register check, shouts, system containers and UGC lists. Nothing reaches the backend's container endpoints. I need four POST endpoints: "container/list" for the incremental timeline, and "container/vote", "container/like" and "container/share" for actions. They follow the existing pattern of a JSON body and a typed Call. The list request carries the apiKey, the ids the app currently holds and the newest "since", so the backend returns only the delta, deletions included. I could give each action its own request type, but one shared action request works. It has one constructor without an answerId for like and share and one with it for vote. All three actions return the updated container, so they can share one response type.

The static wrappers in Api have to be added alongside these and routed through the same enqueue helper. Callers then get the usual IResponseCallback handling. One edge case: for like and share, answerId stays at 0 and is probably still serialised. The backend has to ignore it. A test should pin each endpoint path and the body shape, and also cover a null response for getContainer.